The device network type report is wrong when a phone sits on wifi with mobile data switched off. It comes out as a mobile type ("2" or "3") instead of "1", so statistics over-count mobile users. A disconnected mobile network should count as having no mobile.

The network-type method in SnailLog asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. It takes any non-null result as "on mobile" and classifies it by getSubtype(): EDGE, GPRS or CDMA gives "2", anything else gives "3". On most phones that object exists even when mobile data is disconnected, because the radio is still present. So the wifi branch that should yield "1" is only reached when there is no mobile info at all, which is rare. The fix is to also require netWorkInfo.isConnected() before using the subtype. A disconnected mobile interface then falls through to the wifi check. The doc comment should change to say "mobile not connected" instead of "no mobile info".

The "0" result for no wifi stays as it is. A null mobile info must still behave as before. The test should cover a DISCONNECTED mobile plus CONNECTED wifi giving "1", and also the null-mobile case still giving "1".